The new net-forward (network push) feature has no limit on how many distinct targets a user may configure. It should follow the same licence quota as the other send targets. While in this area, the reminder shown to unregistered users gives the wrong remaining-days figure. Also, registering a new code leaves an empty remaining-days entry behind instead of clearing it.

In LicenseManager, the warning branch that runs when gap is above 6 formats R.string.reg_warning with a remaining-days value. That value is counted from a different total than the period the app probably now uses, so users see a misleading number. I am correcting the figure only. The surrounding conditions stay as they are. When a licence code decodes into a DefaultLicense, the code stores LC and LC_HASH and writes an empty string into DB_LC_REMAIN_DAYS. Other readers probably treat an empty string differently from a missing key, so I remove the entry instead of blanking it. I need to check that KeyValueStore offers removeValue and that getRemainDays copes with the key being absent.

For net-forward I add getMaxNetPushTargets, which simply returns getSendQuota(context). A separate count would drift away from the quota the other targets use. The settings and forwarding code for net-forward, in other files, must call it before accepting another distinct target. Tests should cover the warning text at a gap just above 6, the key being absent after a code is applied, and the net-push limit equalling the send quota for each licence type.